The home screen's click handler calls fragment methods through short, opaque names like T() and A0(). These say nothing about what they return or whether they can return null. Readers can't easily tell which calls may fail when the fragment is detached. The calls should use the standard, descriptive fragment accessors, with the same behavior as now.

In HomeClickListener, type 0 opens a StudioFragment in R.id.main_container. It then passes fragment.T() to AnalyticsHolder.showInterstitialAd with a null callback. Types 4 and 5 take fragment.A0() as the activity, build an Intent for PremiumActivity with EXTRA_FRAG set to "SHOW_IAP_3", and start it. The names hide the contract. Judging by how T() is used in other places, it is the nullable host activity, and A0() is probably the throwing variant. So I map T() to getActivity() and A0() to requireActivity().

I keep the nullable/non-null split instead of converting everything to one accessor. showInterstitialAd already receives a possibly-null activity in other callers, such as ActionTask and BestUseStoryFragment. The premium branches call activity.startActivity straight away, so the throwing accessor fits there. The same renames run across related files: U() becomes getDialogManager(), V() becomes getContext(), E0 becomes setArguments, and z0 becomes registerForActivityResult with its arguments swapped. A quick test should confirm that types 4 and 5 still launch PremiumActivity with SHOW_IAP_3, and that type 0 still opens the studio and requests the ad.